The regions and categories caches use Java-style getter/setter pairs, such as getRegions and setRegions, where idiomatic Kotlin would use a property. Callers must change together with them. ConfigResourcesProvider's lookup behaviour, including its fallback labels, must stay exactly as it is.

RegionsCache declares getRegions and setRegions, and RegionsInMemoryCache implements them on a BehaviorSubject. The getter returns an empty map until something has been pushed. I am replacing the pair with a single `var regions` whose getter and setter keep that same behaviour, including the empty-map default and onNext on set. getAllRegions stays a function because it returns an Observable stream, not a plain value. The categories side probably gets the same treatment, since ConfigResourcesProvider now reads categoriesRepository.categories. I still need to confirm that definition and the repositories in between.

In ConfigResourcesProvider the only change is the access form, regionsRepository.regions and categoriesRepository.categories. The fallbacks must not move. An unknown region id still falls back to getWholeCountry. A null or unknown category still gives the all-categories label, and a matching child label still wins. The subcategory lookup still keys into the top-level categories map. Every other caller of setRegions and getRegions also needs updating to use the property. Tests should confirm that reading before any set yields an empty map, that a set value is emitted to getAllRegions subscribers, and that the label lookups are unchanged.